The project defines its own function-object interfaces: BinaryOperation with apply, BinaryFunction, Callback with run, TriFunction, and unit values such as UnitValue and EmptyResult. These duplicate Kotlin's standard function types and Unit. Code that hands lambdas to Kotlin-based APIs, or gets lambdas from them, does not line up. We want the code, and the tests, to use Kotlin's function types and Unit directly.

Right now ModifierChain.foldIn takes a BinaryOperation, and StateAction implements Callback, whose method is run. StateAction returns null for kind 0, the ParentKey local for kind 1, and UnitValue for any other kind. In other places StringActionFunction returns EmptyResult.instance, and ComposableBlock extends LambdaBase. So there are several unit values and several function interfaces that all mean the same thing. The ones that matter here map onto kotlin.jvm.functions.Function0, Function2 and Function3, and onto kotlin.Unit. I am switching to those types themselves rather than making the local interfaces extend them. That way the codebase keeps one calling convention, invoke, and one unit singleton, and identity checks against Unit.INSTANCE hold across the Kotlin boundary.

This test has to follow the new types. The foldIn visitor becomes an anonymous Function2 that overrides invoke. The StateAction assertions call invoke instead of run. The kind 5 case must now be assertSame against kotlin.Unit.INSTANCE, so I import kotlin.Unit. The raw Function2 type is fine in the test. The behaviour it pins down stays the same. The fold visits elements in order, and kind 0 invalidates only when a ScopeKey local is present. Kind 1 returns the parent, and any other kind deactivates the owner, leaves the store active and returns the unit singleton. Other implementations of apply, such as the UiComposer test and SettingsScreen, need the same rename, and probably the old interfaces can be deleted once nothing refers to them.